The view binding for the image upload dialog looks up its camera and gallery views through a nested ViewIds holder on the R class instead of the standard R.id ids. Other bindings and ButterKnife annotations across the app do the same. Every view-id reference should use the conventional R.id ids so lookups are consistent and resolve properly.

Right now FragmentImageUploadDialogBinding imports com.ixvatia.R.ViewIds and sets id to ViewIds.upload_camera and then ViewIds.upload_gallery before each findChildViewById call. It is unclear what ViewIds is. It is not how view ids are normally reached, and the same pattern shows up in several other bindings and in @BindView fields. The fix is to reference R.id.upload_camera and R.id.upload_gallery directly. R is already imported, so I replace the ViewIds import with a plain R import. That leaves a duplicate import, which Java accepts. I'm keeping it narrow and not restructuring the generated-style missingId block, because the break-on-null logic is fine as it is.

The same swap has to happen everywhere R.ViewIds appears: the welcome, loader, registration and ad bindings, the ButterKnife ViewBinding class, and activities like AuthActivity. After that, nothing should still refer to ViewIds. The project probably needs a full search to catch the remaining files. The check is that the project compiles and that each binding's bind still finds upload_camera and upload_gallery in the inflated layout.